Several names in the MRAID handler no longer describe what they hold, and that makes the orientation code hard to read. The field that holds the OrientationController is called activityController, even though it controls orientation and is null whenever there is no Activity. Inside the parser for the allowOrientationChange query parameter, the local that holds that value is called useForceOrientation, which suggests the unrelated forceOrientation parameter. I want these names to match what they hold, with no change in behaviour, so the orientation logic reads correctly. Nearby files in the SDK are getting the same kind of naming cleanup.

The handler creates an OrientationController in its constructor when the ad view's context is an Activity and leaves it null otherwise. It keeps that object in a field named activityController. The name reads as if the field were a controller for the Activity. In fact it is only consulted in two places: in setOrientationProperties, to apply allowOrientationChange and forceOrientation, and on close, to call resetOrientation when getSavedOrientation is non-null. The Javadoc above the constructor repeats the misleading name. Separately, the allowOrientationChange parser reads uri.getQueryParameter("allowOrientationChange") into a variable called useForceOrientation. It looks like copied text from the forceOrientation parser, and a reader could think the wrong parameter is being read.

The fix is to rename the field after its type, orientationController, and to rename the local after the parameter it holds, allowOrientationChangeValue. I considered renaming the OrientationController class to match the field instead. That would move the confusion outward and touch other files for no gain, because the type name is already accurate. I am keeping every behaviour as it is. The null check before setOrientation stays. The guard on getSavedOrientation before resetOrientation stays. The comparison against the literal "true" stays, so any other value, including a missing parameter, still yields false.

Because the field is private, the rename stays within this class. I have to catch every use: the constructor's two branches, the combined condition in setOrientationProperties, and the close path. The close path mixes this.activityController with a bare activityController, and I should rename both forms. I also update the Javadoc sentence that explains when the field stays null, so the comment does not name a field that no longer exists. Other files in the SDK receive similar renames of parameters and locals (adUnitId, closeButton, callback, url, overriddenResponse). Those are independent and do not touch this field.

Since nothing observable changes, a test should just confirm the existing behaviour still holds. setOrientationProperties reports an error when the context is not an Activity. allowOrientationChange is parsed as true only for the exact string "true". Closing resets orientation only when a saved orientation exists. A clean compile is the main check for a missed reference.